The shared argument lambda in app.ui2, ArgsLambda, no longer fits the rest of the UI code. It still casts to a Composer type and a Modifier type, and calls a flags helper, that the surrounding screens have stopped using. It also calls HomeScreens.BackButton and AccountStatus.AccountRoute, which do not match the current back button and account gate screens. The wanted outcome is that it compiles again alongside the other screen lambdas. Each kind should still reach the right screen: back button, chat notice, blood safety notice, or account gate. Each should get its payload and flag as before.

Today ArgsLambda picks a branch on `kind`. Each branch casts the payload and the composer and sets bit 1 on `flagsA` before passing it through `ComposeKt.updateFlags`. Then it calls one of four screens with the payload, `flag`, the composer and both flag words. The constructor for kind 2 takes a `modifier.Modifier`. The problem is that its neighbours have moved on. ContentFrameLambda now casts its composer to `c1.t_2` and gets its flags from `c1.u_2.K`. `DonorRequestScreens.SafetyNotice` now takes a `q1.r_2?` modifier and a `c1.t_2` composer. So ArgsLambda's `Composer`, `Modifier` and `ComposeKt` usages, and the `HomeScreens` and `AccountStatus` targets, no longer line up with what the screens expect.

I'll follow the same pattern ContentFrameLambda uses rather than inventing a bridge type. That means dropping the `app.action2` and `modifier` imports, casting the composer to `c1.t_2`, and computing the flags with `c1.u_2.K(this.flagsA | 1)`. The kind-2 constructor and cast move to `q1.r_2`. That matches the parameter SafetyNotice declares, so that call keeps its five-argument shape, with the flag ahead of the modifier. The names `c1.t_2`, `c1.u_2.K` and `q1.r_2` are unclear, but they are what the other screens already use, so I'm matching them rather than renaming.

The other three targets change. The back button becomes `BackButtonKt.BackButton(onBack, flag)`, the chat notice becomes `ChatScreensKt.ChatNotice(text, flag)`, and the account branch becomes `AccountStatusKt.AccountGateScreen(navigator, flag)`. All three are called with just the payload and the flag. This leaves the local composer and `updated` computed but unused in those branches. I'm keeping them for symmetry with the kind-2 branch. The comment that mentions `updateFlags` will then name a helper the code no longer calls, so I should reword it. I still need to check that those three functions exist with exactly these two-parameter Java-visible signatures. Probably they are Kotlin top-level functions, so their Java-visible shape needs a look.

Edge cases are mostly about casts. Kind 2 must only ever hold a `q1.r_2`, which the fixed constructor ensures. The `default` branch assumes the payload is an `o5.z_2` navigator, so any kind outside 0–2 lands there. A test should build each kind and invoke it with a `c1.t_2`. It should check that the right target is reached with the payload and the flag. For kind 2 it should also check that the flag comes before the modifier and that `c1.u_2.K(flagsA | 1)` and `flagsB` reach SafetyNotice unchanged.